The chat screen only gets messages as one-shot suspend reads, so it cannot refresh itself when messages are inserted, updated or deleted. Deleting a chosen set of messages by id is also not possible. Both are wanted so the message local data source can offer live message lists and bulk deletion.

Right now the MessageDao exposes getMessages as a suspend query that returns a List ordered by date. Nothing observes the MessageItemDb table, and there is no way to delete rows by id. The local data source interface already declares getMessagesList() as a Flow, along with getMessageByIdFlow and deleteMessagesByIds. So the DAO needs an observable query and a bulk delete behind them.

I'm adding messagesFlow(), which runs the same SELECT ordered by date but returns Flow<List<MessageItemDb>>. It is a plain fun, not suspend, so Room re-emits on every table change. I'm also adding deleteMessagesByIds, using an IN (:messageIds) clause so one statement covers the whole list. I could filter getMessages in memory, but that would not react to writes. An empty id list is an edge case that still needs a look, because it probably produces "IN ()". The data source builds on these: getMessageByIdFlow maps the list flow and emits null once the id is gone, and deleteAllMessages deletes every existing id. The generated DAO implementation and the interface's nullable types change along with this. Tests should check that the flow re-emits after an insert and after a deletion, that only the listed ids are removed, and that the order stays by date.